The shared request helper that every screen uses for network calls is written against types and methods with unclear one- and two-letter names: g_2, i_2, a_2, b_2, j, and calls like b(...) and a(...). Nobody can tell from reading it which thread work runs on, what it subscribes with, or what kind of error triggers the 401/403 logout. The service interfaces it receives now return standard RxJava Observables. The helper should speak the same standard RxJava and Retrofit vocabulary, so it compiles against them and can be read and maintained. Its behaviour must not change.

Today request() takes a g_2 and chains b(e.a.t.b_2.a()), then a(a_2.a()), then a(new i_2(){...}). The anonymous class overrides a(b_2) to show loading and b(Object) to dismiss loading and deliver the result. The error handler checks for the type j and reads a() as the status code: 401 calls view.logout(), 403 calls view.forceLogout(), and both return early. From how it is used, the chain subscribes on a background scheduler, observes on the main thread, and subscribes an observer. The names just don't say so.

The need comes from the service interfaces. ApiService and HomeworkApiService now declare Observable return types with Retrofit's GET, POST and Query annotations. Anything passed into request(...) will therefore be an io.reactivex.Observable, and the g_2 parameter no longer fits. I could add an adapter or keep a second overload for the old type. That would keep the unclear names alive, and nothing should still produce a g_2. So I'll switch both overloads, including the requestCode-0 shorthand, to Observable.

The body then becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer(){...}), with onSubscribe(Disposable) and onNext(Object). The error and completion overrides probably need their standard names as well, which I still need to check. The error branch tests for HttpException and reads code() in place of j and a(). I'll also update the comment that mentions "a j error's a()". The isShowLoading && view != null guard stays on every show and dismiss, so show and dismiss stay paired. Loading is still dismissed before the callback runs. The Observer stays raw, as the parameter was untyped before, so I won't add generics to the callbacks here.

A test should pin down the same behaviour on the new types. A successful Observable shows and dismisses loading only when isShowLoading is true and a view exists, and delivers the value with the right requestCode. An HttpException with code 401 calls logout, and with 403 calls forceLogout, and in both cases onFailure is not called. Any other error reaches onFailure.